Users who update the app without uninstalling keep their old userinfo table, which lacks the newer collect-count, knowledge/reward level, invitation code, light flags and level score columns. Reads and writes of those fields then fail. The upgrade path should leave existing installs with the same userinfo schema as a fresh install.

In onUpgrade, this branch already alters the cigar table, adding publishNumber and addressNotesLogo among others, and logs that the 4.0 update happened without an uninstall. The comment after it says that from version 2 onward userinfo also gets the level, collect-count, invitation and light columns. This branch never touches userinfo, though, so an upgraded database probably lacks those columns while a fresh onCreate has them. I'll add the eight userinfo columns here with "alter table userinfo add": cigarCollectNum, allCigarCollectNum, knowledgeLevel, rewardLevel, invitationCode, userLevelScore as text, and isRewardLight and isKnowledgeLight as bool.

I'm putting them in the same branch and not in a new version bump, because the existing migration is where the cigar columns are handled and the comment already describes userinfo alongside them. One risk: SQLite rejects adding a column that already exists. I still need to check how the version condition is written and whether another branch could add any of these columns, since that would make an upgrade throw. A test should upgrade an old-version database and confirm that every new userinfo column exists and can be written and read back.